Alerts raised through SamsAlertDialogHelper on the job card creation screen are handled by an empty anonymous listener, so tapping their buttons does nothing. The screen's Hilt entry point should also name its base class explicitly, so it matches the other screens that already extend generated Hilt_ bases.

JobCardCreationFragment already extends Hilt_JobCardCreationFragment, but its @AndroidEntryPoint annotation names no base class. I want it to state androidx.fragment.app.Fragment::class, the same form the sibling fragments are being moved to. Other classes in the project still extend Fragment or an activity base directly. Those have to change as well, swapping to their Hilt_ parents so every entry point follows one pattern.

The samsAlertDialogHelper lazy builds its helper with an empty object implementing SamsAlertDialogHelper.AlertDialogListener, so any positive or negative answer is silently dropped. I'm replacing it with a named JobCardCreationSamsDialogListener that takes the fragment. That keeps the response logic out of the lazy block and lets it reach back into the screen, which mirrors SamsAlertDialogCallback in JobCardCreateJobFragment. The lazy still calls requireActivity(), so first use while the fragment is detached still throws. A test should show that a positive and a negative click each reach the fragment and are not swallowed.